Opening an inbox message waits on the host lifecycle through an unclear helper with a bare numeric argument, so nobody can tell which event it waits for. It should plainly wait until the lifecycle is started and return that event.

Today openMessageLifecycleAction passes lifecycle.eventFlow and the integer 4 into `OperationKt$asOperation$$inlined$map$1` and takes first(). I can't tell from the call what that class filters or maps, or what 4 selects. The doc comment only says "first filtered event". It also ties this module to an oddly named class in the appkit base package, and the related contributor class is moving off similar helpers toward FlowKt.flowOf and CollectionsKt.listOf. I'd rather state the condition directly than wrap the helper in a named function, because a wrapper would still hide its meaning.

I'll use first { it.targetState.isAtLeast(STARTED) }. eventFlow delivers the catch-up events, so an already-resumed lifecycle yields ON_START before ON_RESUME, and a created-only lifecycle suspends until ON_START. ON_PAUSE also targets STARTED, but it can't come first. I still need to check what a destroyed lifecycle does here. It may never match and suspend forever. Tests should pin ON_START for both the resumed and the created-then-started cases.